The count screens for stock requests, return requests and no-order stock-in only show their quantity box after a product has been picked. The tests type the count straight into that box and never check that it is on screen. A test can therefore pass even when the box stays hidden after a scan. The tests should fail whenever the count is entered into a box the user cannot see.

Right now StockRequestTest scans a barcode and then calls the shared type helper on et_ll_numbers_in_reckoning for the stock request, return request and no-order stock-in flows. It taps btn_certain_in_reckoning and checks msg_2 and msg_4. The type helper probably just sets text on whatever view it finds, hidden or not. So these tests would keep passing if a scan failed to reveal the count box, even though a real user could not enter a number then. The reckoning screen's tests have the same gap.

I'm adding a typeShown helper in ProductScreens and using it at every count entry in these flows. It asserts that activity.findViewById(id).isShown() is true, reports the resource entry name on failure, and then delegates to type. I'm not folding the check into type itself. Other screens may type into boxes where being shown is not the point, and a separate name makes it clear which steps expect the box to be visible after a scan. Each call site in this file comes right after scan, so the assertion pins down that picking a product reveals the box. The existing msg_2 and msg_4 checks stay as they are. The ReckoningTest call sites get the same swap.